The pull-to-zoom list view's helper types carry unclear names ending in a bare "2": PullZoomListener2, PullZoomListenerAdapter2 and PullZoomScrollListener2. Nothing in those names ties them to TPullZoomListView, so callers such as AskScrollListener, and anyone reading the code, can't easily tell what they belong to. The listener, its no-op adapter and the scroll listener should have names that clearly connect them to the list view. Behaviour must stay exactly the same.

TPullZoomListView keeps a headerViewListener typed as the PullZoomListener2 interface and a zoomListener typed as PullZoomListenerAdapter2. In its setup it installs a PullZoomScrollListener2 through super.setOnScrollListener. While handling touch it checks whether headerViewListener is an instance of the adapter and, if so, calls onZoomScaleChange with the current zoomScale. The public setOnHeaderViewListener takes the interface type. The trailing "2" in these names says nothing about what they are for, which is the only reason for this change.

I'm renaming the three types so that each one names TPullZoomListView as its owner: PullZoomListViewListener, PullZoomListViewListenerAdapter and PullZoomListViewScrollListener. I'm not adding aliases or keeping the old types around as deprecated shims. The package seems to be used internally, and leaving two names for the same thing would bring back the confusion I'm trying to remove. In this class, the field types, the constructor calls, the instanceof check with its cast, and the setter parameter all switch to the new names. The logic stays as it is.

The other places that need updating are the interface and adapter files themselves, where the adapter's doc comment should name the new interface, plus the package-private scroll listener and AskScrollListener, which extends the adapter. Any other subclass or caller of setOnHeaderViewListener still needs a check across the project. The setter's public signature changes, so external callers will fail to compile until they're updated. A successful build is the main check. A quick test that an adapter subclass set through setOnHeaderViewListener still gets onZoomScaleChange during a pull would confirm that the instanceof dispatch still works.